When the map's location request is refused for good, the dialog it shows should read properly: "Location access is off", an explanation that location can be allowed in the app's settings, and "Settings" and "Cancel" buttons. It should not show missing or raw dotted translation keys. Users need to know how to turn location back on.

The geo map feature test already checks the pins and the pin bounds from `layout`. Nothing yet checks the text of `layout.useViewModel.deniedDialog`. That dialog's strings are probably looked up by dotted keys such as "maps.geoMap.location_denied.title". Android resource names cannot contain dots, so the resource store's `getIdentifier` lookup on the raw key finds nothing. The resolver then probably falls back to the key itself. The fix is in the store: it should map each dot to a double underscore, which matches the R.string names. The other option is renaming the keys everywhere, and that would break existing dotted content keys.

In this test I want to pin down all four visible strings at once: title, message, positive button text and negative button text. That way a key that is still unresolved shows up as a literal dotted string in the failure. The resolver's own test covers the dotted-to-underscore lookup separately.